The editing screen still builds intents, checks features and looks up system services with bare string literals and magic numbers. Examples are "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", the "output" extra key, "connectivity", "android.hardware.camera", and a result check against -1 that needs a comment to explain it. These are easy to mistype without any warning and hard for a reader to recognise. Every one of them should use the named platform constant instead, and the behaviour should stay exactly the same. The same clean-up is going through the other activities, and this screen should match them.

Right now Edit_Activity passes raw strings everywhere the platform has a named constant. The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery picks up the file. hasCamera asks the package manager about "android.hardware.camera". isNetworkConnected fetches the "connectivity" service. The gallery button opens "android.intent.action.PICK" with request code 0, and the camera button opens "android.media.action.IMAGE_CAPTURE", putting the file Uri under "output" with request code 1. onActivityResult compares the result code to -1, and a comment is there partly to explain that -1 means success.

None of these is a bug today, because every literal matches the value of its platform constant. The trouble is upkeep. A typo in any of them still compiles and fails quietly: the picker doesn't open, the camera ignores the output location, or the service lookup comes back wrong. Readers also have to know or look up what each string means. The named constants fix both problems: the compiler checks the names, and the code says what it means.

The swap is one-for-one. The scanner broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the gallery uses Intent.ACTION_PICK, and the camera uses MediaStore.ACTION_IMAGE_CAPTURE with MediaStore.EXTRA_OUTPUT. The feature check uses PackageManager.FEATURE_CAMERA, the service lookup uses Context.CONNECTIVITY_SERVICE, and the result check uses the inherited RESULT_OK. That last one makes the comment's remark about -1 unnecessary, so I'll cut it down to the part about cancelled pickers. Adding the constants needs imports for PackageManager and MediaStore. Context is probably already imported; I'll check. I'm not going to move to newer network or media-scanning APIs here. That would change behaviour and minimum-version assumptions, and the goal is to leave behaviour alone. The request codes 0 and 1 stay as they are, since onActivityResult switches on them and the nearby comments refer to them by number.

The same work is happening in Exit_Activity (connectivity service, view intents) and Share_activity (send intents, stream extra, toast durations written as 0). I'll do those alongside this so the style matches across the codebase. I'll also look for any remaining string-typed lookups in other activities.

Because the constants have the same values, a test should show that nothing changed. Picking from the gallery should still land in the request-code-0 branch. A camera capture should still write to cameraUri and reach the request-code-1 path. A cancelled picker or camera should leave the canvas untouched. hasCamera and isNetworkConnected should return the same answers as before. Saving should still fire the scan broadcast with a file-scheme Uri, so the image shows up in the gallery.